The task screen draws every question body as a hard-wired audio-buttons block or as plain text. Any question whose body type is "audio", or any task with a known media type, gets the same audio buttons. A new "audio_long_text" question type has no way to look different. Each question type should be drawn by its own renderer, chosen by the body's type, so new types can be added without reworking the screen.

Today TaskScreen compares task.question.questionBody.type against a private "audio" constant, and also checks whether task.mediaType differs from MediaType.UNKNOWN. If either holds, it calls AudioButtonsQuestion directly. Otherwise it shows TaskTextView when the title detail text is not blank. The screen therefore knows one concrete question widget, and the mediaType check pulls in audio buttons even when the body type says nothing about audio. I want the screen to map the body's type string to a known question type and hand drawing to a renderer looked up by that type. The renderers reach the composable through TaskViewModel, which is the only dependency the screen already has. That means TaskViewModel needs a new constructor parameter, the view-model factory must pass it in, and the singleton component must build the renderer map with an audio and an audio-long-text renderer.

Dropping the mediaType condition changes behaviour. A task that has media but whose body type is neither "audio" nor "audio_long_text" now falls through to the text branch, so I should confirm that the lesson data always sets the body type. Unknown or null types resolve to no renderer and keep the text path. A known type that has no map entry draws nothing at all, not even the text. Tests should pin three things: "audio" and "audio_long_text" reach their own renderers, an unrecognised type still shows the title text, and a blank title with an unknown type shows neither.